SettingActivity reads several values from SharedPreferences into local variables with names that say nothing, such as s and s1. One name is outright misleading: the ietv power switch is read into a variable called toType, which is also the name of an unrelated logoInfo key elsewhere in the app. This makes the password gate and the advertisement download check hard to read and easy to misread. The variables should be named after the preference keys they hold. Behaviour must not change.

In SettingActivity there are three places where a preference lands in a badly named local. The checkbox setup reads "switch_ietv_power" from settingInfo into toType and checks it against "1". The password gate reads "password" into s and "passwordsIsCheck" into s1. It opens PasswrodActivity when the password is non-empty and the check flag is still "false". The ad check reads "edcZip_length" into s and parses it with Integer.valueOf for the loop bound. It then reads each URL's "downloadStatus" into s1 and breaks at the first "true". Reusing s and s1 for unrelated data in different methods is the real readability problem. toType is worse, because the name belongs to a different key in logoInfo.

I'll rename each local to match its key: powerSwitch, password, passwordsIsCheck, edcZip_length and downloadStatus. Only the locals change. The keys, the defaults ("0", "", "false", "0", "false") and the comparisons all stay exactly as they are. I'm keeping the underscore in edcZip_length so it stays grep-able against the key, even though it breaks camelCase. I'm not tightening the logic here. The ad loop still calls Integer.valueOf on every iteration and still throws on a non-numeric length. The password condition still tests equals("false") here, while the tab activities test !equals("true"). Changing either would be a behaviour change, and this work is rename-only.

The same cleanup should go through the sibling classes so the naming agrees. The onResume gates in SelectTab and TabManager use the same passwordInfo keys, and TimeSetting's time pickers and mislabeled start_time_min local also need it. Each rename has to cover every use in its scope. A test would check that the checkbox state, the redirect to the password screen and the return value of the ad check are the same for preferences that are present, absent and set to "true" or "false".